Our compiled GraphQL selection files refer to query and mutation variables through an in-house helper, VariableBuilder.variable(Optional.Companion, name). That call is indirect and odd to read. We want these references to use Apollo's own variable type, so the selection code is plainer and less coupled to our internal helpers.

Today, in OfflineTicketSyncSelections, the offlineTicketSyncActionsInputArg argument gets its value from Optional.Present(VariableBuilder.variable(Optional.Companion, "input")). Passing Optional.Companion as a parameter is unclear. It probably comes down to constructing a CompiledVariable with the given name, but I should confirm that in VariableBuilder before replacing it. Apollo already exposes CompiledVariable(name) in com.apollographql.apollo.api, so I'll construct it directly and import it, and drop the VariableBuilder import. The variable name "input" stays the same.

The same pattern appears across many selection objects: ProductSelections, ViewerSelections, PageBySlugSelections, several mutations, and more. Each call site changes the same way, and each file except ProductSelections swaps the import. After that I need to check whether VariableBuilder has any callers left; if not, it can be deleted. A test should check that each argument still resolves to a CompiledVariable with the expected name, so the serialized operation arguments stay the same.